Several local variables across the upgrade and networking code have unclear or misleading names. Examples are a loop variable called `_m`, one that shadows its own enum type name, a one-letter `u`, and an error callback parameter `e` that actually holds a file path. These names make the lookups and handlers harder to read and review. They should describe what they hold, and behavior must stay exactly the same.

In `EnUpgradeMessage.messageByName`, the loop over `values()` names its element `_m`. The loop lowercases both the requested name and each constant's `name()` with `Locale.ENGLISH`, compares them with `TextUtils.equals`, and returns the matching `message` or null. The logic is fine. Only the underscore-prefixed single letter is unclear, so I rename it to `constant`. `ZhUpgradeMessage` mirrors this method and shares its keys, so it gets the identical rename to keep the pair consistent. The same kind of cleanup applies elsewhere. `UpdateMessage.lookupText` names its loop variable `UpdateMessage`, which shadows the type, so that becomes `message`. The `HttpFetcher` `u` becomes `uri`. In `UpgradeHandler`, `onFailed`'s `e` becomes `path` and `config` becomes `fileName`.

This is a pure rename. Each new name must replace every use inside its scope and must not collide with an existing field. For example, `message` inside `UpdateMessage` must not hide anything needed there. This probably needs a look. Existing tests of case-insensitive lookup, including null returns for unknown names, should pass unchanged.